In an FM room, when someone takes seat 0, every user is switched to the audience "can call" state, including the master and other non-audience roles. Only audience members should get that switch. Separately, the call button can stay hidden after a user becomes master. It should show for the master as it does for the other master controls.

Today `onMemberJoin` calls `switchToAudienceCanCall()` whenever the joiner's position is 0, whatever the local user's role. The comment explains that seat 0 is the one callIn checks for a master, so audience may call again once it is filled. That only makes sense for the audience. The master, and anyone else who is neither audience nor on an audience seat, is pushed into audience UI state. I'll guard the call with `mFMRoomContext.selfIsAudience() || mFMRoomContext.selfIsAudienceSeat()`. Those helpers describe the local role directly, and checking the joiner's identity would not tell us what the local user is. Whether another role should also get this switch still needs a look.

The master setup path sets `ivMicro` and `ivEmoji` visible and then calls `updateCallInEnable`, but it never makes `mCallIv` visible. A previous audience-side switch probably hid it. I'll set it visible next to the other icons. A test should cover two cases. The master must not reach audience state when seat 0 is taken. After the master setup runs, `mCallIv` must be visible.